The message class that carries a public group's tables is named ItemListMessage4. That name says nothing about what the message holds, which makes the join-session and table-update code hard to read. Give it a name that describes its contents, and update every place that uses it. Behaviour must not change.

Today `NetworkUtils.joinPSessionRoom` handles a reply of type `ItemListMessage4` by passing it to `PSessionListener.onPSession` and then logging the game creation. The class comment says it carries an active flag, a list of `GroupState`s and a list of `VersionId`s, and consumers such as `GroupsAsyncDB.updateTablesFromServer` treat it as a public group's tables. The name is opaque and hides that role, so I'll rename it to `PublicGroupTablesMessage`. It keeps its `PublicGroupMessage` parent and its fields.

This is a pure rename, so I only adjust references. That means the import, the `is` branch and the listener signature here, plus `GroupManager`'s overrides and branches, the Java `instanceof` in `App`, the `GroupsAsyncDB` request types, the `0x34` factory entry in `BaseMessage`, and the flow test's `filterIsInstance`. The wire ID `0x34` must stay the same so deserialization doesn't break. The existing `GroupGameFlowTest` should keep passing. Other references beyond these probably exist and still need a search.